Calling startNavigation or startNavigationPlayback while a navigation is already running creates a second navigation that never gets stopped, and stopNavigation only reaches the newest one. A start during a running navigation should not orphan the running one. Once stopNavigation has ended a navigation, the next start should build a fresh one with its own journey.

Right now both "startNavigation" and "startNavigationPlayback" unconditionally assign a new NavigationLibConnector to navigationLibConnector. The old connector is dropped without being stopped, so it keeps running. Anything later, like stopNavigation, only talks to the latest instance, and the earlier one can't be reached anymore. The fix is to reuse the existing connector and create one only when the field is null: navigationLibConnector ?: NavigationLibConnector(). Then the logging flag, mainActivity and eventSink are set on that same object as before. I considered stopping the old connector before replacing it, but that would silently change what a duplicate start means. Keeping the single binding is simpler and makes stopNavigation authoritative.

This depends on the stopNavigation path, and probably other teardown such as stopService, nulling the field, or somehow causing the next start to build a new navigation. I still need to check that, or a start after a stop would reuse a dead connector. It is also unclear whether the connector itself ignores a second start while one runs, so that needs a look too.

A test should start navigation, then call start again with a later journey and let it idle. Next it should stop and await "stopNavigation", clear the captured lines, and start once more with the later journey. The first stateChange after that should carry the later departure.